Several job tests each build and store a device record field by field, repeating the same block. The copies can drift apart, and each new test repeats the boilerplate. Storing a test device should be a single shared step, so the tests stay short and consistent.

In SettingsJobsTest's setUp, after signing in, I create a Contact by hand. I set contactId, contactName, contactPassword and contactType, take activeUser from NetworkState.currentUserId, and insert it through DeviceDao.insertContact. LiveViewJobsTest, MainScreenJobsTest's device helper and AddDeviceJobsTest's storeDevice each repeat this block. AddDeviceJobsTest also keeps its own copies of the row-tapping and menu-picking helpers that MainScreenJobsTest already has.

The shared Screens helper already wraps launching and signing in, so it is the natural place for a storeDevice that takes the user, id, name, password and type and returns the stored Contact. In setUp I can pass the userId returned by Screens.signedIn directly rather than reading currentUserId afterwards. That should name the same user, but it is worth confirming that signedIn sets both. The other tests call the same helper. MainScreenJobsTest's tapRow and pick become public so AddDeviceJobsTest can drop its copies. The existing settings tests should still pass unchanged against the stored "door" contact.